The evaluation panel built in MainMenuScreen is hard to follow because its names describe the wrong things. The images read like "register", "details", "settings" and "help" buttons, but they are a header and three stat rows from the evaluation atlas. The two bottom buttons and the teach button use listener names that talk about exiting, confirming a start and a menu button, when they are really the result screen's continue, upgrade and teach actions. I want the names and doc comments to match what each element does, with no change to layout, sounds or which screen each button opens.

Right now the detail group adds a background, then an image from region "002" at (34, -128) called registerBtn, and three images from "003", "004" and "005" at x 72 and y 55, 110 and 165 called detailsBtn, settingsBtn and helpBtn. None of these get a listener, so they are not buttons at all. The "002" image sits apart from the others, which fits a header, and the other three are evenly spaced rows. Going by the atlas art they are probably crystal, gem and shield rows, so I will name them headerImage, crystalRow, gemRow and shieldRow.

The button group is the worse case. The button at (336, 178) is called exitBtn and uses BackToMenuListener, whose doc says "Exit button on the main menu". But its click plays back.ogg and then goes to createAbout when GameLogic.getStep() is 13, and to createPlaneSelect otherwise. That is the continue action after a result. The button at (0, 178) is called confirmBtn and uses ConfirmStartListener. It plays sure.ogg, sets UpgradeScreen.fromMenu to true and opens createUpgrade, so it is the upgrade action. The teach button's listener, MenuButtonListener, already has a correct doc (a 0.2 s fade to createUpgrade with no press tint), but its class name says nothing about where it belongs.

I keep the fix to names and docs. Renaming the local variables is simple. For the listeners I rename the classes to ResultContinueListener, ResultUpgradeListener and ResultTeachListener and move each file to match. The click bodies can't be touched while doing this. The branch on step 13 and its comment must stay with the continue button, and the fromMenu assignment with its "set before createUpgrade is called" comment must stay with the upgrade button. The sounds must not swap either: back.ogg stays on continue and sure.ogg on upgrade. The upgrade listener's doc used to point at MenuButtonListener, so it needs to point at ResultTeachListener instead. The continue listener's doc becomes "Continue button on the result screen, with a grey tint while held". I am not renaming MainMenuScreen itself, even though this code is evaluation UI. That rename affects much more of the project and should be its own task.

One oddity stays as it is. The header image is passed to addActor twice, before and after the three rows, and I keep that exactly, including its position, since this pass is naming only. Whether the second call is intended can be looked at separately. The same goes for the unused button fields in the listeners: I leave them alone.

Outside this file, the only other work is the listener classes themselves and any other references to the old names. The listeners are package-private, so references outside the package are unlikely, but I still need to search for BackToMenuListener, ConfirmStartListener and MenuButtonListener elsewhere before deleting them. If anything else builds one of them, its meaning would be inverted relative to the new names and it should be checked by hand.

A test should pin down the behaviour that must not move. Clicking the button at (336, 178) plays back.ogg and opens the about screen at step 13 and plane select at any other step, each with a 0.5 s fade. Clicking the button at (0, 178) plays sure.ogg, leaves UpgradeScreen.fromMenu true and opens the upgrade screen with a 0.5 s fade. The teach button still goes to the upgrade screen. The header and row images keep their regions and positions, and the button group still slides down by 192 over 0.5 s.